Our view-binding classes, NotificationOfferBinding among them, find their child views through helpers that belong to the image-loading library (coil's _Collections and coil3's DecodeUtils). Binding code should not rest on an image library's internal utilities: an upgrade or removal of that library could break view lookup across the app. We want all bindings to use the standard view-binding lookup, with behavior unchanged.

Right now each binding's bind method steps through a labeled missingId block. It sets id to a resource ID, looks the child up with _Collections.findChildViewById(id, rootView), casts the result to the expected view type, and breaks out when it gets null so the code after the block can report the missing ID. The lookup function belongs to coil.util, and other bindings call coil3.decode.DecodeUtils for the same job. That is an odd dependency for layout code. It also ties our bindings to two different versions of one image library. The androidx.viewbinding package already has ViewBindings.findChildViewById, and it is the natural home for this lookup.

The fix is to change the import and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site must be updated carefully. Swapping only the class name would not compile, because the arguments would land in the wrong slots. The null checks, the casts and the missingId flow stay as they are. A child with the right ID but the wrong class still throws ClassCastException, as the comments say. The same edit has to go into ListItemHelpTutorialBinding, SettingsListItemExpandableBinding, ListItemPaySummaryBinding, FragmentPushSettingsBinding, FragmentCropPhotoBinding and probably more bindings. A search for any leftover coil import in binding classes should confirm none remain. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a view still produces the missing-ID error.